Several problems in the recordings playback screen need fixing. If the records folder cannot be listed, the screen fails instead of showing an empty list. In oldest-first order, folders with the same modification time come out in an unstable order. Deleting the last folders on the final page leaves the user on a page that no longer exists. Rows for folders without a picture can keep showing another folder's picture after scrolling. After a delete dialog closes, the next delete request can be swallowed instead of opening a dialog.

The folder list comes from baseFolder.listFiles(directoryFilter). That call can return null, and the result goes straight into Arrays.sort. When the folder cannot be read, that throws, where it should just show nothing. I'll replace a null result with an empty array. The rest of the paging code then sees a folder count of zero. The DAZ branch of the comparator turns equal lastModified values into -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out negative. The order is then unstable, and the sort may even throw. Breaking ties by file name gives a consistent total order. DZA keeps its existing logic; only the comment needs to reflect DAZ's tie rule.

Paging computes mTotalPages by rounding up. Nothing brings mCurrentPageNumber back down when the count shrinks. After a delete empties the last page, folderIndexFrom points past the end. So I'll clamp the current page to mTotalPages right after computing it. With zero folders mTotalPages is 0, so the page would clamp to 0 and the start index would go negative. I need to check how the code after this handles zero folders. The count check wrapping this block probably guards it, but I'll confirm.

In the adapter, the image only gets loaded when the folder has a picture. A recycled holder keeps the previous bitmap, and an async load for an earlier position may still land on it. For the no-picture case I'll call holder.image.Load with the position and the ic_action_picture placeholder. That resets the row and, presumably, takes over any pending load keyed by position. I should check Load's signature to confirm that the true flag and the null source mean "placeholder".

ActionDeleteFile and HandleActionDeleteAll share dialogFileDelete. Today they treat any non-null value as an open dialog. If the dialog is closed some way that doesn't clear the field, the next request just dismisses a dead dialog and returns without showing anything. Checking isShowing() as well makes only a visible dialog act as a toggle.

Tests should cover:
- a null listing giving an empty page;
- DAZ with equal timestamps sorting by name, and staying stable across repeated sorts;
- deleting the only folder on the last page landing on the new last page;
- a scrolled list with mixed picture and no-picture folders showing the placeholder correctly;
- a delete request after a dialog has been dismissed opening a new dialog.